The sample host can only register and start the service xlet and the sample title xlet in one step. That makes it impossible to test a flow where a title xlet's plugin is the one that starts the service, or to run a modified title xlet. The harness should be able to register the service without starting it, leaving it not loaded. It should also be able to start a caller-supplied title xlet, whether the sample one or a variant of it.

Right now the private start helper in SampleHost does everything in one go. It builds a HostXletContext, wraps the xlet in a HostAppProxy, registers the proxy in AppsDatabase under the AppID, and calls proxy.start(). Because of that, every xlet the host knows about is already running. startTitle also always builds its own SampleTitleXlet, so a test cannot pass in a subclass. I want to split the helper. A register method will do the context, proxy and database work, and start will call register and then proxy.start(). registerService will mirror startService but stop after registration. It computes the org id the same way, from the disc org id read as hex, and uses the same SERVICE_APP_ID and configured service name, so the title's plugin finds the same AppID and can start it. It returns the proxy so a test can check state.

The alternative is a flag on start. Separate methods make the caller's intent clearer. startTitle() will delegate to a new startTitle(SampleTitleXlet) overload, so existing callers behave as before. A test should pin down two things. After registerService the proxy is registered but not started (NOT_LOADED) until the title's plugin starts it. A variant title xlet passed in should actually be the one that runs.